The to-do tab's web pages are paused and resumed through methods named for visibility. The one called "visible" actually pauses them and the one called "invisible" resumes them. This makes MainActivity's onPause and onResume read backwards and invites mistakes. The method names should say what they do, and the behaviour should stay the same.

In ToDoFragment, dispatchVisible calls pauseWeb on firstPage, secondPage and thirdPage, and dispatchInvisible calls resumeWeb on them. A comment says callers rely on this inverted mapping. MainActivity.onPause calls dispatchVisible and onResume calls dispatchInvisible. The runtime behaviour is correct: the pages pause with the activity and resume with it. Only the names are misleading. I could swap the bodies of the two methods and swap the calls, but that keeps visibility names on what is really lifecycle forwarding. Naming the methods pauseWebPages and resumeWebPages states the intent directly, and the warning comment is no longer needed.

Both methods change name, so MainActivity's onPause and onResume have to follow, keeping the same is-ToDoFragment check and cast. Any other callers of the old names probably exist elsewhere and still need a look. A test should confirm that pausing the activity calls pauseWeb on each non-null page, and that resuming calls resumeWeb on each.